The `openDetailRoadmapFragment` action on the Directions classes takes an Int named `roadmapId`, but that value is a roadmap level, not an id. The docs also say it needs converting to the UiBlock variants' String id. Callers are misled. The parameter name and docs should say "level".

Right now `openDetailRoadmapFragment(roadmapId: Int)` forwards its argument straight to `MainNavGraphDirections.openDetailRoadmapFragment`. The comment frames the Int as the same kind of id as the nullable String `roadmapId` taken by the UiBlock variants, and it warns that an id from one family has to be converted before it can be passed to the other. The value is a level, so that framing is wrong. It pushes callers to treat the two as interchangeable ids, which they are not. I'll rename the parameter to `level` and rewrite the KDoc. It still notes the Int versus String difference, but it drops the conversion advice, because there is no id to convert.

Only the name and the comment change. The type, the return value and the forwarding stay as they are, so positional callers compile unchanged. Named-argument callers using `roadmapId =` will break and need a look. The same rename has to go across every Directions class that exposes this action, including the companion-style ones. The underlying `MainNavGraphDirections` parameter probably needs the same name too. A test should check that the level is passed through unchanged in the resulting NavDirections arguments.